The helper that returns the device's Android ID carries a "2" suffix in its name that tells a reader nothing, and it suggests a first version exists somewhere. Callers in the login screen and the push message receiver use this awkward name wherever they need the device identifier. I would like the helper to have a plain, descriptive name and every caller to use it, so the code reads clearly and the naming stops misleading people. The value it returns, and every request that depends on it, must stay exactly as it is today.

In LoginActivity, three request builders compute a two-pass signature. Each concatenates a fixed sequence of values and passes it to SignUtil.digest, then digests that result again with "YOUR_API_IDENTITY_KEY" appended. In all three the device identifier comes from ApiUtils.getDeviceId2(this). In the first one it follows the lowercased username. In the other two it opens the string. MyPushMessageReceiver fetches the same identifier through ApiUtils.getDeviceId2(context). The helper itself just returns Settings.Secure.ANDROID_ID from the content resolver. Nothing about its behaviour needs fixing. Only the name is the problem.

The simplest route is to rename the method to getDeviceId and update each call site in the same pass. I could keep getDeviceId2 as a deprecated alias that delegates to the new name. But that keeps the confusing name alive, and these callers are all inside the app, so a clean rename is better. Before renaming I need to check that ApiUtils has no other method called getDeviceId taking a Context. A clash would fail to compile or, worse, quietly bind callers to different logic. I also need to search the whole project for remaining getDeviceId2 references. More files change than the login screen and the push receiver, and any caller I miss will break the build.

The main thing to protect is the signature inputs. The comment in the login request says that adding, removing or reordering any part changes the signature. So I will touch only the method name at each call site and leave each concatenation order exactly as it is. That includes the lowercased account first in the login request, and the "null" fallback for a missing sessionid. The push receiver still puts the identifier in its deviceid local, so whatever it sends keeps the same value.

For tests, I would pin down that getDeviceId returns the same string as reading Settings.Secure.ANDROID_ID directly. I would also check that, for fixed inputs (username, location, password, stored session id, siteId, version and timestamp), each of the three LoginActivity signatures comes out byte-for-byte the same as it did with the old name. A build with no remaining getDeviceId2 references is the last check.